WeekAwardFragment still leans on the unclearly named utility `f0_2` for its empty-string checks. Its `AnyListener` callback also declares `result(anyObj: Any)`, which does not match the nullable signature it overrides. Other files across the project are moving to the standard blankj `StringUtils` API, so this fragment should compile against that and show the weekly award wallet exactly as it does today.

The wallet display in showWallet decides what to show based on whether `info.week_reward_score` is empty, as judged by `f0_2.e`. If it is empty, `binding.money` shows "0" and the withdrawable text becomes "可提现0元", even when `available_balance` has a value. Otherwise it shows the score and `available_balance`. The calls that replace `f0_2.e` elsewhere in the project are `StringUtils.isEmpty`, and this is a straight rename of that check. It leaves the odd rule alone, where the score's emptiness hides the balance. That keeps the visible behaviour the same, and the comment above the check is left as it is, still naming `f0_2.e`. The other option would be Kotlin's `isNullOrEmpty`. I am not taking it because it drops the common utility the rest of the codebase is moving to, and it may not treat whitespace the same way.

The withdrawal confirm dialog's `AnyListener.result` has to take `Any?` to match the interface. This probably comes from the same library alignment, though I should check the `AnyListener` declaration. The comparison `anyObj == "1"` already handles null safely, so only "1" triggers withdrawal. A test should pin three cases: a null or empty score shows "0" in both texts, a non-empty score shows the score and the balance, and a dialog result of null or anything other than "1" does nothing.